The active trip screen code refers to views on its binding by names the binding does not have, such as btnCall, btnCompleteTrip, toolbarLayout, tvEta, tvPassengerName, tvTripType and progressView, so it does not build. The binding already holds most of these views under other names, such as callButton, completeTripButton, mapLayout, timeAwayText and tripTypeText. A progress indicator the screen uses is not bound at all. The screen's names should reach the right views, and the progress bar should be reachable, while every existing name keeps working for callers that already use it.

Today ActiveTripBinding registers view ids up to slot 16 and sizes its mapBindings array at 17. Its public fields carry one set of names: callButton at slot 16, completeTripButton at 15, mapLayout at 3, timeAwayText at 6, ratingsText at 10 and tripTypeText at 9, among others. The screens are written against a different vocabulary. Most of the views they want are already bound, but under names they do not use. The one exception is a ProgressBar with id progressView, which has no slot at all.

I don't want to rename the existing fields, because other callers probably still read callButton and the rest. Instead I'm adding a second set of final fields that cast from the same bindings slots. btnCall reads slot 16, btnCompleteTrip slot 15, toolbarLayout slot 3, linDropOff 11, tvPassengerName 8 and tvTripType 9. Some screen names point at the same view. tvDropLocation and tvDropOff both read slot 13, and tvEta and tvTime both read slot 6. That is fine, since several fields can hold one view reference.

progressView needs a real new entry. I'm mapping R.id.progressView to slot 17, and the array must grow to 18 so that index stays one above the highest slot. Leaving it at 17 would read past the end of the array. The comment above the mapBindings call must state the new numbers. The layout file for this binding needs a ProgressBar with that id, and R.id.progressView must resolve, so that still needs a look. If the layout lacks the view, the slot probably stays null and the cast passes, which means screens could hit a null later. If the view there is some other widget, construction throws ClassCastException. The other bindings that change alongside this one follow the same pattern.

A test should inflate the layout and build the binding. It should check that each alias is the same object as its original field, for example btnCall with callButton and toolbarLayout with mapLayout. It should also check that progressView is a non-null ProgressBar and that construction does not throw, which pins both the array size and the cast types.